In the FTP crash listing task, the places that post FTP result lists to the handler wrap the lists in redundant casts to Object before assigning them to the message. These casts add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

When ftpResults or ftpCrashResults is non-null, the code builds a Message, sets what to LISTFTPRESULTALL or LISTFTPRESULTCRASH, and assigns the list to msg.obj through an explicit (Object) cast before calling handler.sendMessage. Message.obj is already typed as Object, so any reference assigns to it with no cast. The cast does nothing at runtime or at compile time; it only clutters the lines and draws an unnecessary-cast warning. I drop the cast at both sites and keep everything else the same, including the null checks and the DYLog loops that follow.

I leave the Message construction alone. Switching to Message.obtain or handler.obtainMessage would be a separate behavioural choice, and this cleanup should stay purely cosmetic. The receiving side probably casts msg.obj back to its list type; that still works because the stored reference is the same object. No test is needed beyond a build check. Any existing test should confirm that the handler still receives the same list under the same what codes.